The class-name cache still depends on the app's own ClassNameRegistry, for both its backing map and its name lookup, while the neighbouring Koin core code now talks to Koin directly. Names should come from Koin itself, so that cached names match Koin's own class naming.

Right now the cache map comes from ClassNameRegistry.nameMap(), and resolveName asks ClassNameRegistry.lookupName before storing the result. cachedName returns the stored value, or calls resolveName on a miss. The properties and scope registries around this code are moving to Koin's types and to KoinPlatformTools.safeHashMap. Keeping a separate registry here would leave two sources of class names. I will back the cache with KoinPlatformTools.safeHashMap<KClass<*>, String>() and resolve names through KoinPlatformTools.getClassName. A plain mutableMapOf would be simpler, but it would drop the platform-specific map choice that the other registries rely on.

The miss path is a check followed by a put. Two callers could both resolve the same class, but each writes the same string, so the race does no harm. The doc comment on resolveName still says "registry", which stays roughly accurate. Remaining uses of ClassNameRegistry elsewhere probably need a look. Tests should check three things: cachedName equals getClassName for a class, a second call returns the cached value, and resolveName refreshes the entry.